The file viewer misbehaves in two ways. Opened with the title bar hidden (showTitle false), it cannot display a local file or finish a download, because later code expects title-bar pieces that never got set up. Also, the share menu item shares whatever path was passed in, which for a download is the URL rather than the saved file. Both should just work.

In initTitle, when the showTitle extra is false, the code hides the title bar and returns early. That skips the setup of mRightImageView and mTitleBarText, and the download and local display paths use those fields later, so they hit nulls. I could guard every use, but that spreads null checks across several paths. It is simpler to keep hiding the bar with View.GONE and drop the early return. The views then exist and the later code needs no change. The click listeners are attached to an invisible bar, and that does no harm.

The share branch reads getIntent().getSerializableExtra("path"), which for a download is still the URL. The open-with branch already uses filePath, which after a download points at the saved file. Sharing should use filePath too, and I keep the existing TextUtils.isEmpty check. A test should start the activity with showTitle false on a local file, check that it sets up without crashing, and check that the title bar is GONE.